The disbursal tranches screen no longer compiles against the upgraded HTTP client. It also always talks to the hard-coded UAT host, so it ignores whichever server the app is configured for. On top of that, it fetches tranches with a token stored under "Authorization" rather than the "AUTH_TOKEN" entry every other screen uses, so authenticated calls can fail. It should build, follow the configured server, and send the same token as the rest of the app.

Both the submit path and `loadTranches` build their `LoanApiService` from `MyApplication.getRetrofit` with the UAT URL written inline. They then log the outgoing URL through `call.request().url().uri()`, which is the old OkHttp accessor style. After the client upgrade, Kotlin code has to read `url` as a property and call `toUri()`, so both logging lines need updating. The Java screens can keep `url().uri()`, since Java still sees the accessor as a method. `loadTranches` also reads `PrefsHelper.getString("Authorization")`. Other screens read "AUTH_TOKEN", so this call probably sends a missing or stale token.

I could add a separate server constant to this activity, but other screens are moving to wrap their literal in `MyApplication.serverUrl(...)`. I'll do the same here so every screen resolves the host in one place, with the UAT string presumably acting as the default. I am only touching what this file uses and leaving the button-disable and re-enable flow and the callbacks as they are. A test should pin three things: the request built by `getDisbursalTranches` carries the value stored under "AUTH_TOKEN", the logged URI matches the configured base URL plus the loan number, and changing the configured server changes where both calls go.